Saving a slideshow video with a music track breaks in two ways. If the chosen track's file name contains an apostrophe, for example "Bob's song.m4a", the save fails. If the save fails for any reason, the "saving" dialog stays on screen and nothing tells the user what went wrong, so the app looks frozen. Tracks with apostrophes should save normally. A failed save should close the dialog, show an error message, and keep the user on the preview screen so they can try again. This needs tests that pin both behaviours.

Today joinAudio builds a concat list, audio.txt, by appending `file '%s'` lines with the track path inside single quotes. A path like "Bob's song.m4a" ends the quoted string early, so ffmpeg cannot parse the list and the audio step fails. The file is also opened in append mode, and the existing comment says stale lines are removed only on success or by onBackPressed. After one failed save, the next attempt therefore still carries the broken entries. The fix is to escape quotes the way the concat demuxer expects, writing ' as '\'' so the entry stays one quoted string, and to delete audio.txt at the start of joinAudio. I could also make the earlier paths clear the list more eagerly, but removing it at the start of joinAudio is simpler and covers every route into that step.

In the loop, a track_duration of 0 keeps the condition true for any positive video length, so nothing bounds the repeat. I add a guard so an unreadable duration appends exactly one entry.

The second problem is in the FFmpeg.executeAsync callback. Only returnCode1 == 0 is handled: it deletes the temporaries, starts the share screen and finishes. Any other code leaves progressDialog showing forever. In that branch I dismiss the dialog and show a toast starting with "Error " plus the return code and execution id. The activity stays open so the user can retry, and with audio.txt now cleared on entry, a retry starts clean.

For tests in VideoMakerTest, I add a helper that makes a real 1.5 s sine track with ffmpeg under a given name. It registers the track's media info with ShadowMediaPlayer, opens VideoMakerPreviewActivity, runs the frame service and picks the track through the music result. One test uses "Bob's song.m4a" and checks the saved video lasts about 4 s with sound. For the failure path I put a plain file named "my_video" where the PhotoAudioAlbum videos folder would go under Movies, so the output cannot be written. The test clicks done and polls the main looper until a toast appears. It then asserts the toast starts with "Error ", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. This needs ShadowDialog and ShadowToast imports.